When a user taps "undo" after deleting entries, the restore runs in a background task and then notifies the list screen. If that screen has already been destroyed and collected by the time the task finishes, the callback crashes with a null dereference. Restoring should still save the entries to the database and simply skip notifying a screen that no longer exists.

RestoreDeletedClickListener keeps the activity in a WeakReference, but restoreMovies and the series restore path both call activityRef.get().onEntriesRestored() right after the DAO save. The existing comment even admits these paths assume the activity is still alive. If the user leaves the screen and it gets collected, get() returns null and the task's background thread throws a NullPointerException. That exception is not a MovieStoreException, so the catch does not handle it. I want a small private helper that reads the reference once into a local, checks it for null, and only then calls onEntriesRestored. Both restore paths use that helper, so the check lives in one place. I also want to fix the comment so it describes the new behaviour.

The database write happens before the callback, so the data is already saved either way. The test should pin down that the save still happens with no activity. In MainScreenTest I can build the listener with a null activity, hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, run the queued task, and then assert that the wish list is stored as "BCA".